Nearly every Robolectric test builds the same anonymous TalnolorContext inline: a lazily or eagerly created TalnolorConfig, a null TalnolorApp, and the application as Context. Keeping these copies in step is tedious and error-prone. Tests should share one definition, so a change to the test context happens in one place.

In ServerUrlConfigTest, setUp builds an anonymous TalnolorContext. It creates the TalnolorConfig lazily in getMainContext via TalnolorConfig.create(this), returns null from getTalnolorApp, and returns RuntimeEnvironment.getApplication() from getContext. PlanManagerTest, RouteDataTest, FavoritesStoreTest, HciBaseClientTest, PushClientTest, PushServiceTest and ServiceServerJobsTest carry near-identical copies. Some create the config eagerly in a field initializer, and the push and job tests return their own app field instead of calling RuntimeEnvironment directly. That is the same application object, so the copies behave alike.

I'll add one small shared class in de.talnolor.framework that implements TalnolorContext with the lazy variant. Lazy creation avoids calling create(this) before construction has finished, and it is harmless for tests that used the eager form. Every test then just news one up. I considered a JUnit rule or a base class, but a plain object fits the field and setUp usages without touching the test runners. After the swap, the imports of Context, RuntimeEnvironment, TalnolorApp and TalnolorConfig that only the copies used have to go, file by file, since some tests still use them elsewhere. No new test is needed; the existing URL, store and push tests should pass unchanged.